The experience-after-battle code in GameState has names that mislead. It talks about "waves", "sway" and "advancing units", but what it really does is award the experience from a won battle to the squad, level up members one step at a time, and then work out each member's stat gains. Anyone reading BattlePanel's victory handling, or changing how experience is shared out, has to reverse-engineer the meaning first. The fields, methods and comments should be named for what they do: experience gained, experience progress per member, recording stats beforehand and computing the gains afterwards. Behaviour must not change.

Right now BattlePanel's victory path calls s.beginWave(exp). That method calls resetSway, stores the experience amount in waveCap, and loops on advanceUnits until waveDone is set. After that it sets currentIndex to 0 and looks for the first member who levelled up. resetSway snapshots max HP and MP and values[4] to values[9] into statGrid. It also clears levelUps, unitProgress and waveDone and turns off selecting. Each advanceUnits call gives every eligible member one experience step. A member whose attributes[5] is at or above levelCap, or whose unitProgress has reached waveCap, is skipped. When no member was eligible, the method calls finishBattle, which turns the snapshot into gains, and sets waveDone.

The logic is fine. The vocabulary is the problem. There are no waves here, nothing sways, and finishBattle doesn't finish a battle. It computes stat gains. waveCap is simply the amount of experience awarded, and unitProgress is how much of that amount each member has already received. The Javadoc and the inline comments repeat the wrong names, so even the explanations mislead. This is a pure rename. The new names are gainExperience, expGain, expProgress, expDone, addExperienceStep, recordStats and computeStatGains.

I could also restructure the code, for example fold the loop into one method or compute every member's share without iterating. I'm holding back on that. The step-wise loop and the overshoot trim interact with levelling up inside the loop, because experience[1] can change when a member levels up. Changing that structure risks altering who ends up at which level. Renaming alone keeps the arithmetic identical and makes the ordering comments readable.

There are a few places to watch. The comment about overshoot has to keep its example, with cap 100, progress 98 and step 4: progress ends at 102 but only 2 is added. Only "waveCap" in that comment becomes expGain. The field initialisers keep the same values: expProgress is a new int[5], expGain is 0 and expDone is false. The reset in recordStats still replaces expProgress with a fresh array and clears expDone. Without that reset, a second battle would stop immediately. The fields are protected and the methods are package-private or protected. So I still need to search the project for subclasses or other callers of beginWave, advanceUnits, resetSway, finishBattle, waveCap, unitProgress and waveDone. A method named advanceUnits in a subclass, for instance, would silently stop overriding after the rename.

Outside this file, the BattlePanel call has to become s.gainExperience(exp). Nothing else there changes: handleInput, the score update and the victory dialog stay as they are. The Chinese Javadoc lines on the methods still describe them correctly and can stay.

A test should pin down the behaviour, not the names. Take a squad with known experience thresholds, call gainExperience with a fixed amount, and assert the following. Each eligible member's experience rises by exactly the awarded amount, unless the member hits levelCap. Members at levelCap gain nothing. The stat deltas equal the post-level stats minus the recorded snapshot. currentIndex points at the first member that levelled up. Calling it a second time with a new amount awards that amount again, which shows the reset still happens.